Once a VoIP call disconnects, the connection keeps its emergency-location listener and local-video listener registered with their singleton managers. Ended calls should stop getting those callbacks and not linger in memory. Separately, discovered-device updates should be routed through the connection's regular device-list handling rather than only being stored.

Right now the device-find callback just assigns the incoming list to mDiscoveredDevices. Nothing else in the connection hears about the change. I want it to call onDeviceListUpdated(deviceList) so updates go through a single path. I still need to check that onDeviceListUpdated stores the list as well as reacting to it. If it doesn't, mDiscoveredDevices goes stale.

In doOnDisconnected, the connection tells MultiPartyCallService and disables wifi acceleration, but it never unregisters mEmergencyLocationListener from EmergencyLocationManager or mLocalVideoListener from CaasVoipConnectionManager. Both are singletons, so they keep a reference to a dead connection and keep calling into it. I'll remove both listeners there, before the multi-party notification. The location listener is removed only when mIsEmergencyCall is set, which probably mirrors where it gets registered; that pairing still needs a look. The video listener is removed every time, which assumes the manager accepts removing a listener it doesn't hold. A test should disconnect an emergency call and a normal call, then confirm that later location or video events no longer reach the connection.